The restart lambda that re-invokes ContentBlocks.showBlock still uses the project's old composer-state and UI-modifier types. The rest of the module now passes the Compose runtime Composer and the app's own Modifier type. That mismatch means this wrapper no longer lines up with showBlock and its callers. Bring it onto the same types so the module builds consistently again.

Right now ModifierWrapper stores its captured modifier as a UiModifier. In invoke it casts the incoming composer argument to ComposerState. It then forces recomposition by OR-ing 1 into changed, passes that through ComposerUtils.updateChangedFlags, and calls ContentBlocks.showBlock with flags, the modifier, the composer, the updated mask and defaultFlags. Sibling restart lambdas such as ContentWrapper, CardWrapper and SettingsRowContent are moving to androidx.compose.runtime.Composer and app.jobs.Modifier. showBlock is probably taking those types as well. So this wrapper's field, constructor parameter, local and cast have to follow.

I'm only swapping types. The forced-run bit, the flag handling and the argument order stay exactly as they are. ComposerUtils still comes from runtime, so that import stays. A cast is still needed, because Lambda2 hands over Object. If anything else constructs ModifierWrapper with a UiModifier, it has to change too, and I still need to check those call sites. A test should check that invoking the wrapper calls showBlock with the same modifier, with changed|1 after updateChangedFlags, and with defaultFlags unchanged. It should also check that the wrapper returns Done.INSTANCE.